Opening the login link from the email does nothing useful today. The app only accepts a login token passed internally, so a user who asks for a login link has no way to sign in with it. The link (empirebuilders://login?jwt=...) should open the login screen and sign the user in. An unknown or expired token should show the session error.

Right now LoginActivity, on first creation, reads only the "jwt" string extra. If the extra is present it builds LoginFragment.newInstance(jwt), and if not it builds the plain LoginFragment. An intent coming from the mailed link carries its token in the data URI's query instead, so the activity never sees it and just shows the empty login. The smallest fix is to fall back to getIntent().getData().getQueryParameter("jwt") when the extra is missing. That reuses the existing jwt path in the fragment, which probably already handles success and the "Your session has expired" error, rather than adding a separate handler. The extra keeps priority, and the null check on getData() keeps normal launches as they are. The check sits inside the savedInstanceState == null branch, so a recreated activity does not consume the token a second time.

Apart from this file, the manifest needs an intent filter so ACTION_VIEW on empirebuilders://login resolves to this activity, and the fake backend has to issue links. The test should request a link, resolve the mailed URI to LoginActivity, and check that LaunchStepsActivity starts with the user logged in. It should also check that a bogus token shows the error and starts nothing.